In LockPacket, the field holding the second float sent alongside the lock target is named just `a`. It is hard to tell what that value means when reading the packet's constructor, serialization or apply logic. It should have a descriptive name that says it is an angle, so the code is easier to follow. Wire format and behaviour must stay exactly the same.

LockPacket carries two floats next to the lock data. `y` and `a` are filled in the constructor from `gY` and `gA`. The read method reads them in that order, the write method writes them in that order, and the apply step copies them into `dp.gY` and `dp.gA`. The single-letter `a` tells a reader nothing. The matching `gA` on the receiving object suggests it is an angle, so I'll rename the private field to `angle`.

The field is private, so the rename stays inside this class. I need to touch the declaration, the constructor assignment, the buffer read, the buffer write and the copy into `dp.gA`. The read and write order must not change: `y` first, then the angle, after the lock fields. That keeps the byte layout identical. I'm leaving `y` alone to keep this change minimal, even though it is also terse. A round-trip test should check that writing then reading a packet gives the same `y` and angle, and that apply still sets `gA` from the angle.